The profile view model's action that starts the plan upgrade is misspelled as "upgradePlane", so callers such as the profile screen's upgrade button read as if they refer to an aircraft. It should be spelled correctly, with no change in behaviour.

Today the primary button in ProfileScreenItem1, next to the user's name and email, calls model.upgradePlane(). In ProfileViewModel that method only sets _navigateToSubPlans to true, and its doc comment says something else observes the flag and does the navigation. The method does the right thing; the name is just a typo of "plan". I am renaming it to upgradePlan rather than adding a correctly named alias beside the old one. An alias would leave two entry points and keep the misspelling alive. The behaviour stays exactly the same.

Every caller has to move to the new name. That includes this button's onClick, and probably other screens or tests that call upgradePlane, which I still need to search for, since Kotlin will flag any I miss at compile time. The outlined button's popBackStack stays the same. A test should confirm that calling upgradePlan sets the navigate-to-sub-plans flag to true.